Extracting the SBO client installer can silently do nothing. When the software repository uniqueness check fails, or when extracting from the common DB fails and no fallback file name is given, the error is only logged and the caller assumes success. These failures should reach the caller so it knows the installer was not extracted.

Right now, in ExtractSBOClientInstallerPL04's extraction path, the repository uniqueness check is wrapped in a catch. That catch logs at error level with the extract folder and then carries on. The next step, doExtractFromCommonDB(folderFile), has a catch that logs a warning. If otherFileName is not null, that catch falls back to doExtractFromFile. If otherFileName is null, the exception is just swallowed. Either way the method returns normally with nothing extracted, so callers cannot tell that it failed.

I'll rethrow the caught exception in both places and keep the existing log calls. In the uniqueness-check catch I'll add `throw e` after logging. In the common-DB catch I'll add an else branch for the null otherFileName case that rethrows. When a fallback file exists, the fallback still runs as before. Rethrowing the same `e` keeps the original cause and its type. I still need to check that the method's throws clause, or the exception types, allow this without wrapping, and that callers are ready to handle the failure. Tests should cover three cases: a failing uniqueness check propagates and the DB extraction is not attempted; a DB failure with a null otherFileName propagates; a DB failure with otherFileName set still falls back to doExtractFromFile.